PageAnnotationsTest has its own copies of two helpers: one that waits for a text to appear and prints the semantics tree if it never does, and one that shows the app's navigation graph so a test can navigate to a route such as the attachments screen. The project already has shared test helpers for both jobs, so these copies can drift from what the other tests use. The test should use the shared helpers. Every scenario should still wait for the same texts, reach the same routes and pass as it does now.

Right now the test class has a private waitForText. It waits up to 15_000 ms for a node with the given text. If that wait fails, it prints the whole semantics tree from isRoot() and then rethrows. There is also openAttachments. It calls setContent on the activity with a NavHost whose start destination is an empty "start" composable. It adds the app's graph through NavHostContent with Modifier, index 0 and a mutableStateOf(false). It then waits for idle and navigates to Screen.attachmentsRoute. The package de.peltetro.lookup already provides a waitForText extension on the compose rule and a showAppGraph that returns a NavHostController, so both local pieces repeat shared code.

The cost is drift. If the graph wiring changes, for example NavHostContent gets a new parameter or a different flag, this file breaks or quietly builds a different graph from the other tests. A local waitForText with its own timeout and diagnostics also means failures look different from file to file. I want one definition of each.

I'll delete the private waitForText and call compose.waitForText at every site: the page counters like "1 / 5", "Delete", "New folder", "Pruefen", "Record sound", the attachment texts, "Play sound", "Stop", and the section headers for pictures and PDFs. In openAttachments, the inline setContent block and the waitForIdle become a single val navController = compose.showAppGraph(). The navigate call on the UI thread and the returned controller stay as they are, so the PDF scenario can still check currentDestination against "pdf?title={title},uri={uri}".

I could keep the local helpers and have them delegate to the shared ones. That would add nothing but another layer. Calling the extensions directly makes it plain that this file uses the common setup.

Before I rely on the shared helpers, I need to check that they behave like the local code. The shared waitForText may use a different timeout than 15_000 ms, and it may or may not dump the tree on failure. A shorter timeout could make the slower waits flaky, such as the reader page loading after openLink or the folder list after the dialog closes. I also need to confirm that showAppGraph builds the same graph: an empty start destination, the app's routes from NavHostContent, and a wait for idle before it returns. Otherwise the navigate call could run before the NavHost has its graph.

After that, the imports need tidying. mutableStateOf, Modifier, NavHost, composable and NavHostContent become unused and go. rememberNavController stays for the PanelScreen setContent, NavHostController stays as the return type of openAttachments, and hasText is still used by the inline waitUntil calls. isRoot and printToString were only used in the deleted helper, so they probably become unused too and should go. The new imports for showAppGraph and waitForText come in. No production code changes.

The existing scenarios already pin down the behaviour. The highlight is created, changed and deleted. The folder is created and kept by the filter. The link, note and sound are attached and the sound plays. The image and PDF are listed and the PDF opens. All four should pass unchanged. The attachments cases matter most, because they show that showAppGraph gives a controller that can reach the attachments route and then the pdf route.